The networking helper class in the launcher is hard to read and maintain. Its activity field carries an unclear prefixed name. The constructor parameter is capitalized like a type. System service lookups use a raw string instead of the framework constant. Base64 calls pass a bare zero for the flags. Casts to CharSequence are not needed. Boolean checks are written as ternaries returning false. One helper has dead statements and temporaries that do nothing. I want this class cleaned up to match the naming and clarity work going on across the launcher, with no change in behaviour.

NetUtils holds a JamLaunchActivity in a field called iActivity, set by a constructor whose parameter is named Activity. The progress, tips, speed and message helpers all reach through that field into the activity's views and formats. The same cleanup is happening across the package. ActivityMessenger's field becomes activity, and the launch error handlers move from key and paramJamLauncher to error and launcher. So I rename the field to activity and assign it with this.activity = activity. Every use inside updateProgress, dispatchMessage and updateSpeed has to follow the new name. The field is package-private, so other classes in the package might read iActivity directly. That still needs a search before the rename is safe.

The static helpers carry noise. gzipBase64 calls str.length() and discards the result. It declares compressed and result up front, then fills them only to return them. I drop the dead call and the temporaries and return the Base64 encoding of the stream bytes directly. Both Base64.encodeToString calls, here and in base64Encode, pass 0 as flags. Base64.DEFAULT says the same thing and is readable, and the output stays identical because DEFAULT is zero.

isNetworkConnected and getNetworkType fetch the connectivity manager with the literal "connectivity". Context.CONNECTIVITY_SERVICE is that same string, so using the constant changes nothing at runtime. It does make the lookup searchable and checkable. The ternaries that return false when netinfo is null become a plain short-circuit and. That is the same logic: null gives false, otherwise the result of isConnected(). In getNetworkType, the intermediate boolean is folded into the if condition.

I notice getNetworkType looks up the service a second time inside the branch and calls getActiveNetworkInfo() again instead of reusing netinfo. Between those calls the active network could change and come back null. Collapsing that is a behaviour question, not a naming one. I leave the structure as it is and only swap the string for the constant. The same goes for isUrlReachable: it overwrites the caller's timeout with three seconds, and its comment already says so. I only drop the cast there.

The (CharSequence) casts on HttpRequest.get in httpGet, httpGetString and isUrlReachable go away. Removing them is safe only if overload resolution still lands on the same method. I expect HttpRequest to have get overloads for CharSequence and for URL. With a String argument, the CharSequence overload should be the one chosen. If there is also a String overload, or one that takes query parameters, I need to check that the call still binds where it did before.

No logic changes, so the tests should pin down behaviour that must stay equal. gzipBase64 output for a known input should match what the helper gives now. isNetworkConnected should return false for a null active network and follow isConnected() otherwise. getNetworkType should still map wifi to WIFI, any other connected type to OTHER, and no connection to NO. updateProgress should still skip null views, and should still skip tip rotation within 5000 ms of the last change. Beyond that, a compile of the whole package is the main check.